The discover search test stops at opening a single user from the results. Nothing checks that tapping the "see all users" entry on the search page opens the full-results page with the same keyword. Users rely on this to browse every match, so it needs coverage.

The existing search test in DiscoverMoreJobsTest runs a query, taps a user row and checks that UserCenterActivity starts with the right member_id. The search page also has a tv_all_user entry that should open AllUserOrRoomActivity with the current keyword. The test never taps it, so a broken click handler or a lost keyword would pass unnoticed. I'll extend the same test rather than write a new one. The search activity is already built and the query "歌手" has already been entered, so the keyword extra has a known value to assert on.

After consuming the first started intent, I tap tv_all_user through the shared tap helper. Then I read the next started activity and check its component class is AllUserOrRoomActivity and its "key" string extra equals "歌手". The extra name "key" should be checked against what AllUserOrRoomActivity actually reads. Only the import needs adding.